The sing-preview view model will not compile because two of its properties, the local song and the app context, are declared without being initialised. Its Rx subscriptions also outlive the view model. It should build, and it should release its subscriptions when it is cleared.

Right now `localSong` is a plain `var LocalSong` and `app` is a `val Context`, and neither has an initializer. Kotlin rejects that. The lazy `exoPlayer` builds `ExoAudioPlayer(app)`, so `app` must hold a value before anything touches the player. I'll set `app` from `App.getContext()`. That is probably the application context, so holding it in a view model won't pin an activity the way `activity` could. `localSong` is probably set by whoever opens the preview, after construction. A `lateinit` keeps its non-null type. Making it nullable would push null checks into every caller. The catch is that reading it before it is assigned throws `UninitializedPropertyAccessException`, so I still need to check that callers set it before using it.

Separately, the `disposable` container is never emptied, so pending subscriptions can keep running, and keep references, after the screen goes away. I'll override `onCleared`, call super, and then call `disposable.clear()`. I'm choosing `clear` over `dispose` because it cancels everything now but leaves the container usable. A test should check that subscriptions added to `disposable` are disposed once `onCleared` runs, and that `exoPlayer` can be created without `activity` being set.